FragmentExtraPerksBindingImpl passes its included-layout arguments to `setIncludes` in an order that does not match what the data-binding `IncludedLayouts` API expects. The two weekly delivery time includes (`incWeekTime` and `previousWeekTime`) should be registered correctly so the screen builds and binds them as intended.

Right now the static block calls `sIncludes.setIncludes(1, ...)` with the slot indexes {8, 9} first, then the two `R.layout.include_weekly_delivery_time` ids, and the layout name strings last. As I read `IncludedLayouts.setIncludes`, it takes the parent index, then the layout names, then the slot indexes, then the layout ids. With two `int[]` arguments followed by a `String[]`, the call probably doesn't even compile against that signature. If it did, the slots would be mismatched. I only reorder the arguments and keep the values: parent slot 1, names, {8, 9}, and the layout ids. The comment's mapping stays true: slot 8 is `incWeekTime` and slot 9 is `previousWeekTime`.

Both entries use the same layout, so the arrays stay parallel and two-element. No per-entry reordering is needed. FragmentEditScheduleBindingImpl has the same misordered call for `scheduling_sticky_header` in slot 9, and I fix it the same way. Other generated-style binding classes still need a look for this pattern. A test should inflate the extra-perks binding and check that `incWeekTime` and `previousWeekTime` are two separate, non-null bindings.